In the OBB expansion activity, the private method `checkAndUnpackObb1` has a name that explains nothing. It is hard to tell how it differs from the other obb-check logic, or that it is the step that runs once the storage permission question has been settled. Rename it so its role is clear at each call site. This is a readability cleanup only, and no behaviour should change.

`checkAndUnpackObb1` in `ObbExpansionActivity` goes straight to `downLoadExpansionResource()` on Android 13 and above, and takes another path on older versions. It is called in four places. One is the positive button of a permission explanation dialog. One is the else branch when that dialog is not needed. One is `onResume` after `_inGoToAppSetting` is cleared. The last is the negative button of a later dialog. Each of these runs after the permission prompt or settings trip has finished. The trailing "1" only tells it apart from some other name and says nothing about this timing. I am renaming it `unpackObbAfterPermission`, which states when it runs. I am not splitting or restructuring the method, because the aim is clarity without changing behaviour, in line with the other local renames going in alongside this one.

The method is private, so only the call sites in this class need updating. Each one must switch to the new name, or the class won't compile. I still need to search the project for reflective or string-based references to the old name, though a private method probably has none. Nothing in the logic changes. A compile plus a quick manual run of the permission flow on an older and a newer Android version is enough to confirm that unpacking still happens after the dialog and on return from settings.